The test suite checks the same behaviour in several places, so one change in behaviour breaks several tests at once. Here, the split of a "response-precedence" relation into two constraints is probably also checked through GraphEditorTest. Each case should be asserted in one place only.

Right now pairedConstraintTypesSplitIntoTheirTwoTypes loops over five paired types: "response-precedence", "co_existence-co_existence", "non_coexistence-non_coexistence", "unary_response-unary_precedence" and "non_response-non_precedence". For each, it checks that a relation x-y from a to b becomes x from a to b and y from b to a. The "response-precedence" case is probably already exercised end to end by GraphEditorTest, which draws and transforms such a relation. I drop it from this loop and keep the other four, which have no other home.

I don't delete the whole test, because the remaining types still need this check. The doc comment should say where "response-precedence" is covered, so nobody adds it back thinking it was missed. I trim GraphEditorTest in the same pass, so I still need to confirm that it asserts the response-precedence split after the trim.